Our video screens check player state against bare integers such as 2 for playing and 6 for playback complete. This happens in the course detail screen and in several other players and adapters. The numbers mean nothing without a nearby comment, and they are easy to get wrong. The code should use the player library's named state values, so each check says which state it means, with no change in behaviour.

In the course detail activity there are three places that check player state with raw integers. The fullscreen button's click listener only calls resolveByClick when the state is 2. The configuration-change handler returns early unless the state is 2. The playState callback enables orientation handling on 2 and, on 6, backs out of landscape. A Chinese comment is the only thing that explains that 2 means playing and 6 means complete. I'll swap these for GSYVideoPlayer.CURRENT_STATE_PLAYING and CURRENT_STATE_AUTO_COMPLETE, the constants the player exposes. I won't add local constants, because the library's names already exist and stay right if its numbering ever changes.

The same pattern shows up in the video list and news adapters, the launch screen, the film detail screen and the project detail screen. Those cover pause (5), error (7), preparing (1) and buffering start (3) as well. They should get the same treatment, using whichever player subclass they hold. Behaviour must not change, so I need to confirm that each constant I pick has the value it replaces. A check should verify that the playing state still enables orientation and that auto-complete still exits landscape.